The date helpers object has no way to turn server date strings into Date values or to format a Date for display. Screens that show server data need this for two forms: a day id like "2024-05-01" and a moment like "2024-05-01T22:00:00Z". They also need to show a date as day, short month and year, and to pull out the month name, month number, day, year and short weekday name. A string that does not parse should come back empty rather than crash the screen, and display text should follow the device locale.

Today DateUtils parses nothing but the short server pattern held in FORMAT_SHORT_SERVER, plus some hour/minute and duration formatting. Callers probably need to build Dates from server strings and pull parts out of them, and nothing here does that. I will add two parsers and a set of small formatters. The day id is a calendar day, so I parse it in the device time zone; the calendar day then shows as it reads. The full moment is an instant, so I set the parser's time zone to UTC. I keep the pattern to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) stops reading once the pattern is matched, so a trailing "Z", fractional seconds or an offset is ignored. That holds as long as the server always sends UTC, and the doc comment has to say so plainly.

Both parsers return Date? and catch ParseException, giving null, so a bad string never takes down a screen. I build a new SimpleDateFormat on each call rather than keep one shared, because the class is not thread-safe and these helpers may be called from background threads. Parsers use Locale.US so digits and the literal 'T' do not depend on the device. The display formatters ("d MMM yyyy", "MMMM", "M", "d", "yyyy", "EEE") use Locale.getDefault() so month and weekday names come out in the user's language.

Tests should check that "2024-05-01T22:00:00Z" gives the instant 22:00 UTC whatever the default time zone, and that a string with milliseconds parses to the same second. "2024-05-01" should give local midnight. Garbage input should give null from both parsers. The formatters should return the expected text under a fixed Locale.US, for example the month name and the short weekday.